The image adapter names its backing list userList, although it holds ImageItem objects for wallpapers, not users. The misleading name confuses anyone reading or calling the adapter. The constructor property should be renamed to describe images, with the class comment and every use inside the adapter updated, and no change in behaviour.

ImageAdapter takes an ArrayList<ImageItem> as a public val named userList. It reads that list in getItemId, where the item's id becomes the stable row id; in onBindViewHolder, where the same id is the source Glide loads; and in getItemCount. The class KDoc also says "Adapter over userList". The name looks left over from a template and says nothing about the content. I'm renaming it to imageList, which matches the element type and the class name. A neutral name like items would also work, but imageList reads more plainly next to ImageItem.

This is a pure rename, so the order, ids and count stay the same. Because the property is a public val, any caller that reads adapter.userList or passes it as a named argument would break at compile time. No other file is being changed, so I still need to check that nothing outside refers to it. A successful build, with the existing list showing the same items, is enough to confirm the rename.